The invoice detail reached from the invoice centre's 开票历史 shows the header, the tax number and the status, but not how much the invoice is for, and gives no way to see which orders it covers. A user checking an invoice cannot tell its amount or trace it back to its orders. The detail should show the amount as the total of the invoice's orders, for example "88元". It should also offer 查看订单, which lists those orders with their count, amounts and goods names. Opening an invoice should not depend on the client sending an amount that could disagree with the orders.

Today the job test opens an invoice by posting to userOpenInvoiceUrl with the header, e-mail, tax number, an explicit "amount" of 88, and the order ids. It then opens the centre's 开票历史 and taps a row to reach InvoicingDetailActivity. There it checks only the header name, the tax number and "开票中". Nothing confirms an amount on the detail, and nothing leads from the invoice to its orders. The amount the client posts is also a second source of truth beside the orders themselves.

I want the amount to be the total of the invoice's orders, so I am dropping "amount" from the test's request and keeping only the order ids. If the detail still reads "88元", the figure must come from the order, which was created with order_amount 88, and not from anything the client said. This is better than keeping the posted amount and just displaying it, because that would let a wrong or missing client value reach the screen. Whatever answers userOpenInvoiceUrl probably has to sum the listed orders itself; that part still needs a look. The detail screen needs an amount row with the "元" suffix, and a 查看订单 entry.

For the order list I mean to reuse InvoiceListActivity rather than add a new screen. The test takes the next started activity after tapping 查看订单 and builds InvoiceListActivity from that intent. The list then has to know it is showing one invoice's orders, which are already invoiced, and not the orders still open for invoicing. That means passing the invoice's identity through the intent and fetching its orders. The list's summary line reads "共1个订单，" followed by the total. I still need to check that the normal invoicing mode of that list, used from the invoice list's 已开票 flow, keeps working.

The test should fix four things: the detail shows "88元" alongside the fields it already checks; tapping 查看订单 starts the order list; the list eventually shows "共1个订单，"; and the row carries "￥88" and "合同审查". I will wait for the summary before asserting the row, since the orders load asynchronously. The existing 发送邮箱 steps follow on the same detail activity and should not change. The class comment needs updating to describe the amount and 查看订单.